The hand-written data binding classes in the wallpaper UI module still depend on the in-house support.binding helpers (BindingComponent, BindingUtils and their dataBinding tag id). We want these bindings to use the standard AndroidX data binding library directly, so that the custom support layer can be dropped and the bindings work together with the library's own lookups.

NetworkRefreshBinding takes a support.binding.BindingComponent in both constructors, hands it to ViewDataBinding.mapBindings and to the ButtonBinding superclass, and tags the root view with support.binding.res.R.id.dataBinding. The component type and the tag id belong to a separate layer, not to AndroidX. Because the code already calls androidx ViewDataBinding.mapBindings, the cleaner fix is to take androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding, rather than adapting the custom type. The tag id probably matters most: a lookup through the library, likely DataBindingUtil.getBinding, would read a different id and not find this binding. The slot count of two, the casts of bindings[0] and bindings[1], and invalidateAll stay the same.

The change has to be consistent across the module. LockScreenBinding needs the same swap. The abstract bindings' inflate methods should get their component from DataBindingUtil.getDefaultComponent() instead of BindingUtils.defaultComponent. ButtonBinding's constructor probably needs to accept DataBindingComponent too, so that still needs a look. A test should inflate the layout and check that a lookup of the binding from the root view returns this same instance.